After a Razorpay payment, the pay-now screen reports the result to our server. If that update fails, or the server's reply can't be parsed, the user sees nothing: the screen just sits there and they can't tell whether the order is confirmed. Each update also creates a brand-new network queue. On Lollipop-era devices below Android M, the status bar is turned white with light-status-bar styling that those versions don't apply. Users need a visible hint to check their order history, and the network and status-bar handling should be cleaned up.

Today the payment-status upload in PayNowActivity is a VolleyMultipartRequest. Its error listener is empty. The success path's catch block only calls printStackTrace. So a network failure or an unexpected response body is completely silent to the user, right after they've paid, which is the worst moment to be ambiguous. I'll show a long Toast in both places: one for "unable to confirm" when parsing throws, and one for "unable to update" when Volley reports an error. Both point the user to their order history. I'm not adding retries here, because resubmitting a payment status blindly could duplicate work on the server. A message is the minimal honest fix.

The request is queued with Volley.newRequestQueue(this). That spins up a fresh queue, with its own threads and cache, every time and never stops it. The project already has VolleySingleton in the Volly package, so I'll route through its getInstance(this).addToRequestQueue and drop the toolbox Volley import. I should still check that the singleton holds the application context rather than this activity, so the activity isn't retained after it finishes.

In setupActionBar the guard is LOLLIPOP. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23. On 21–22 that gives a white status bar with white icons. Raising the check to Build.VERSION_CODES.M leaves those devices with the default colored bar. Worth testing manually: a forced Volley error and a malformed response each show the matching Toast, and an API 22 emulator keeps a readable status bar.